The boot-time scheduler works out each app's autostart, autostop and broadcast-receiver start time twice: once to schedule the task, and again to track the latest scheduled time. If someone later edits one copy and not the other, the tracked latest time would no longer match what was scheduled. Each time should be computed once, with timing unchanged.

In each of the three scheduling loops, the code computes `offset` plus the option's delay (`autostart.delay`, `autostop.delay`, or `br_as_delay.get(j)`). It passes the sum to `timer.schedule` and then computes it again inside `Math.max` to update `last`. The two copies agree today. The risk is that any future adjustment to when a task fires has to be made twice, or `last` drifts from the real schedule. `last` is probably used to time something after all these tasks. I'll hold the sum in a local `long at` in each block and use it for both calls. I'm not pulling the loops into one helper method: `offset` steps by 2000 in the autostart loop and by 500 in the other two, and both `offset` and `last` are locals that would need to be passed in and returned. For a duplicated expression, that is too much machinery.

A few things need checking. Assigning `Math.max(last, at)` back to `last` with a long `at` only compiles if `last` is a long, float or double, so I'll confirm that. I'll also make sure no other `at` is already in scope in any of the three blocks. If `offset` and the delays are ints, the sum is still done in int arithmetic and then widened, exactly as before, so values and overflow behaviour stay the same. A test should pin down that each task fires at its offset plus its delay and that `last` ends at the largest of those times.